The fields in ReloadAction have misleading names. The HomeRepository is stored as `callback` and the PrayerNotifier as `state`, so anyone reading the refresh code has to look up the types to know what is passed to the refresh launcher. Rename them to match what they hold. Behaviour must not change.

ReloadAction keeps a coroutine scope, a PrayerNotifier, a HomeRepository and an int mode. Its a() method calls ComposeUtils.launchRefresh with the scope, the notifier, the repository and false. It does this in both the case 0 branch and the default branch. The trouble is only naming: the repository sits in a field called `callback` and the notifier in one called `state`. Neither name says what the object is. I'll rename the fields and matching constructor parameters to `home` and `notifier`. The argument order and the assignments stay as they are, so every caller that builds the action keeps working, with mode 1 still taking the default branch.

The fields are public, so other code could probably read `callback` or `state` directly. That still needs a look across the project, though only this file is being edited. I'm leaving the two identical switch branches alone rather than merging them, to keep this a pure rename. A test should confirm that a() still passes the same scope, notifier and repository with false for both modes.